MediaQueryHelper hardcodes its own copies of MediaStore's image and video media-type numbers and carries a static block that does nothing with them. The duplicated magic numbers could drift from the platform's definitions. The image filter should rely on MediaStore directly, and the dead code should go.

Right now the class declares private constants MEDIA_TYPE_IMAGE = 1 and MEDIA_TYPE_VIDEO = 3, with a Javadoc saying they match MediaStore's values. selectionArgs binds String.valueOf(MEDIA_TYPE_IMAGE). A static initializer calls String.valueOf on both constants and throws the results away, so it has no effect. MEDIA_TYPE_VIDEO is only used in that dead block. The simplest fix is to bind MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE directly. That keeps the meaning tied to the platform instead of relying on a comment claiming the numbers match. I will delete both private constants, the static block, and the sentence about 1 and 3 in the externalFilesUri Javadoc.

I'm not adding a video constant from MediaStore. Nothing in the shown code needs one, and keeping an unused field would bring back the clutter. Since the platform value is 1, selectionArgs should keep the same string it produces today, so queries behave the same. A test should check that selectionArgs holds exactly one element equal to the string form of MediaStore.Files.FileColumns.MEDIA_TYPE_IMAGE. I should still check that nothing elsewhere uses the removed names. They are private, so probably nothing does.